The completion handlers still log their "cause" output through the old `Logger2` logger, which sits alongside `Logger`. The goodsCommentReplyLaunch flow in GoodsReviewVM and the other handlers should use `Logger`, so completion logging goes through a single logger and the duplicate can be retired.

In goodsCommentReplyLaunch, the onCompletion block logs the cause's stack trace, or "null", under the "cause" tag with `Logger2.log`. It then acts on a non-null cause. The comment notes that catch sits upstream, so a non-null cause there comes from cancellation or the collect block. The logging call is the only thing that needs to change here. I am switching the import to `logging.Logger` and calling `Logger.log` with the same tag and message. The control flow and the emitted UiState values stay as they are.

This is a rename across many completion helpers, not a local fix. Every caller has to move together, including the ones that use `record` or `i`. I still need to confirm that `Logger` provides `log`, `record` and `i` with matching signatures. I also need to check that no `Logger2` references are left before it can go. Nothing changes in behaviour, so the main check is that the module compiles and the same "cause" message still appears.